The landscape app ad card gives callers no handle on its inflated root layout, so they cannot style, size or attach listeners to the card body itself. The cover image should also load through the same cached image path the rest of the SDK now uses.

At the moment initViews inflates net_view_land_img_app into the FrameLayout and stores only the individual child views: the cover, icon, title, description and action. The inflated root is reachable only as an anonymous child of the view. I want a public contentView field that holds getChildAt(0), set right after inflation. Index 0 is reliable because inflate attaches the layout's root as the first child of an otherwise empty frame. If the layout file ever grows a merge root, that assumption breaks, so I'll keep that in mind.

The cover still loads through ImageRequest while other code in this change set moves to renamed fields and methods. I'm switching it to CachedImageTask with the same context, URL and boolean flag, and still calling display(coverView). The empty-cover guard stays as it is, and so does the icon path through createRequest. A test should check that contentView is non-null and is the inflated root after initViews, and that a non-empty cover URL still ends up displayed in coverView.